When a coroutine running a submit call in SubmitRepository is cancelled, the broad exception handlers swallow the cancellation. They print a stack trace and carry on as if a network or parse failure happened. Cancellation should propagate normally so the coroutine stops, and only real failures should take the error path.

Both request methods in SubmitRepository wrap the call and parseResult in a try with catch (e: Exception). That catch also traps kotlin.coroutines.cancellation.CancellationException, because it is an Exception subclass. So when the caller's scope is cancelled mid-request, the handler runs anyway. It prints the trace and, for JsonParseException, may send a debug trace using baseUrlApi and the cache. Whatever follows in the failure branch probably runs too. The coroutine keeps going instead of finishing cancelled, and spurious errors can get reported.

The narrowest fix is to rethrow at the top of each catch when e is a CancellationException, before any logging or reporting. Another option is a separate catch clause placed ahead of the general one. The guard keeps the existing structure and is a single line in each of the two handlers. I still need to check any other catch-all blocks that callers use. A test should cancel the job during a suspended request and assert that the job ends cancelled, with no failure callback or debug trace.